When a member's subscription ends while she is already logged in, the Hide & Seek settings still offer the visibility modes, because the add-on was fetched at login. Tapping a mode on the main Hide & Seek settings screen then crashes the app. On the setting opened from the hide-mode card in Views, nothing sensible happens either. After her subscription ends, a tapped mode should send nothing to the server, and the screen should go back to showing the mode that is actually in force. This matters because a lapsed subscription is a normal event and should not take down the app.

Both settings screens hand the picked mode to the hide-and-seek manager's updateMode and subscribe to what it returns. In HideAndSeekFragment the Kotlin code adds !! to that result before subscribing. In HideAndSeekSettingFragment the Java code calls subscribe on it directly. The crash in the first suggests the manager returns null for a non-subscriber, and both screens then fail on that null. The second screen would also throw, and even without an exception its radio group would keep showing the tapped mode, which never took effect. I still need to check that updateMode's null return is limited to the non-subscriber case, but the crash points that way.

The code offers a few options. I could hide or disable the mode buttons when the ping says she is no longer a subscriber, or I could make the manager return an error Completable instead of null. Changing the manager touches every caller and would produce an error dialog for what is really "nothing to do". Reacting to the ping in the view means wiring more state into both fragments. The smallest fix is at the call site in each fragment. If updateMode gives back null, call showCurrentMode so the check goes back to the mode in force. Otherwise subscribe as today, keeping the disposable and routing errors to handleError or handleRequestError. In Java this needs io.reactivex.Completable imported for the local variable. One edge case is a subscription that lapses between the screen opening and the tap. The check happens at tap time, so it is covered. Another is a null that comes back for some other reason; showing the current mode is still the right reaction there.

For tests, the existing HideAndSeekFragmentTest needs a way to log in and then have the next ping report the subscription as over. I would log in, answer ping/get_v41 with a non-subscriber ping, advance the main looper past the ping interval, and wait until a new ping call arrives and getIsSubscriber is FALSE. That requires importing Looper and java.time.Duration.

Each screen then gets its own test. Host the fragment, tap a mode other than the current one (visibilitySneak on one screen, visibilityHide on the other), and idle the looper briefly. Then assert that store/hideandseek/mode/set was never called and that visibilitySeek is still checked. The existing not-now test already checks that visibilitySeek stays checked after a refused change.